Doc comments across the code name the product "WeWork" or "WeCom" where they mean the app itself or the member's account. That is inconsistent and ties the documentation to a brand name. Comments should use neutral wording such as "the app" or "the member" so they stay clear and consistent, with no behaviour change.

In CalendarApi, three KDoc comments use the brand. isWeWorkCalendar is described as "a WeWork calendar", isTeamCalendarBook as "a WeWork calendar of kind 1", and isBusyOnly as "another member's WeWork calendar". The code itself only compares book.type with CalendarBook.ResultType.qywxType(), checks detail.type == 1, and checks selfPermission == 0. So the brand appears only in the prose and in the name isWeWorkCalendar. I want the comments to read "the app's calendar" or "an app calendar" and still describe the same calendar: the one the corp's server keeps, not a mail or phone one.

I could rename isWeWorkCalendar and the related identifiers too. I'm leaving them alone, because they are called from other places, and persisted keys elsewhere such as "wework.bar." and "use.wecom." must not change or stored settings would be lost. This is a comment-only pass, so I apply the same wording to the other files' comments, like QMSettingManager and BindException. No behaviour changes and there is nothing new to test. A compile is enough, plus a search for leftover brand mentions in comments.